In ModelProviderFunction, the constructor and apply method use parameter names like i, function1 and obj that say nothing about their role. Give them meaningful names so the dispatch logic reads clearly, with behavior unchanged.

Right now the constructor takes i and function1 and stores them in switching_field and function. apply(Object obj) switches on switching_field. Case 0 hands function and obj to SaContactB2ModelProvider.applyLeaveCallLogSelectionMode, and every other value goes to ImageManagerTransition.applyTransitionFunction. The comment already explains that default branch. The code is fine. Only the names hide what each argument means, so I'm renaming i to switchingField, function1 to function, and obj to value.

Naming the constructor parameter function shadows the field. That's harmless because the assignment uses this.function explicitly, and apply keeps reading this.function. I'm not changing the public field names switching_field and function, since other code may read them and that would widen the change. Parameter names don't affect callers or the Function interface contract. No test needs to change, and any check that 0 and non-zero values route to the two helpers should still pass.